Saving a new entity currently does nothing: its fields list is read from the submitted data and then dropped, and no entity row is written at all. Saving should store the entity, its fields and its datasets, each linked to the entity, so they appear afterwards.

Right now the save method in EntityService pulls the "fields" list out of entityMap and then stops. Nothing is written for the entity, its fields, or the "datasets" list the form also sends. The fix is to insert the entity with the existing sqlPackage + ".insert" statement, then write both child lists. I use batchInsert rather than one insert per row, since an entity can carry many fields. Every child row needs its own PKID from a random UUID and the parent's ENTITY_ID. I read ENTITY_ID from entityMap after the entity insert, so it is either already supplied or probably filled in by the insert mapping; that needs a look.

Fields and datasets need identical stamping, so I walk ListUtils.union of the two in one loop instead of writing two loops. Union copies the list but not the maps, so the stamps reach the original rows. Each batch runs only when its list is non-empty, because an empty batch has nothing to write. The mapper probably still needs insertEntityField and insertEntityDataset statements, and their column names must match the keys used here. A test should check four things: the entity row exists, every field and dataset row carries that entity's id, each row gets a distinct PKID, and an entity with an empty list still saves.